The local variable that holds the freshly fetched corporate feed batch in the corporate feed merge worker is called `previousFeed`, in both `compute` and `onResult`. The name says the opposite of what the object is. It is the incoming server response, a `ProfileFeeds` that carries a list of new items and the server's `CurrentListLatestDate`. It is not an old feed. Anyone reading the merge, date-check and latest-date update logic is likely to misread which list is being iterated. I would like the variable named for what it holds, with no change in behaviour.

In `compute`, the input is cast to `ProfileFeeds` and held in `previousFeed`. The code checks that its profile feed list is non-null and non-empty. It then iterates that list to merge each `ProfileFeed` and runs a date-inconsistency pass over it, including the `isClosedFeed` check. Finally it sets `this.events.fragment.latestDate` from the object's `CurrentListLatestDate` and returns it. `onResult` casts the result back and passes its list to `adapter.insertLocalFeeds`. The comment "The next poll starts from the server's latest date" confirms that this object is the server response. So "previous" is simply wrong, and it invites confusion with whatever existing feed data the merge compares against.

I'm renaming the local to `feedsResponse` in both methods. The two methods take it as separate locals, so each one changes on its own, with every reference inside `compute` (the guard, both iterator sources, the latestDate assignment, the return) and in `onResult` updated consistently. Other names the code might suggest, like `newFeed`, are already used for the individual `ProfileFeed` in the loop, and reusing that would collide or mislead. "Response" matches how the comment describes the data. This is a purely local rename, so no callers, fields or other files need to change, and the `firstLoad` handling and the rest of the merge body stay as they are.

Behaviour must be identical. The null and empty guard, the iteration order and the returned object all stay untouched. A test for this worker, if one exists, should still pass unchanged. It would pin down three things: a non-empty response is merged and returned, `latestDate` takes the response's `CurrentListLatestDate`, and `onResult` hands the same list to `insertLocalFeeds`. A quick compile is the main check that no stale `previousFeed` reference is left inside either method.